The signature screen has drifted from the rest of the app. It sets its title from a string of its own, paints the pad with a colour resource of its own, and scans every ParamEcolm row by hand to find SIGNATUREOBLIGATOIRE. It also has Effacer and Annuler buttons and writes to SessionUserUtils state, none of which the flow needs. The photo viewer, the demand step and the article sheet are being trimmed the same way. The screen should come back to its core: show the info text and the signer's name, capture the signature, validate it, and use the shared strings and parameter lookup.

Today SignActivity reads clefBon from the intent. If the value is not positive, it starts ChoixActivity and finishes. Otherwise it pushes the key into SessionUserUtils.setCurrentClefBon, keeps a LocationMaterielDao in a field, and loops over every ParamEcolm, turning isSignerParObligatoire on when a trimmed, upper-cased SIGNATUREOBLIGATOIRE row is active. It guards the INFOS_SIGNATURE extra against null and wires three buttons: Effacer, which calls padSignature.effacer(); Annuler, which finishes; and Valider. On save it sets SessionUserUtils.setSaveBitmap(true) before storing signePar and logging the image. The pad asks its parent not to intercept touches on ACTION_DOWN and paints itself with couleur_fond_signature.

Much of this is scaffolding the screen does not need. The title uses txt_sign_titre when the shared txt_signature string exists. The pad colour has its own resource when the pad only needs to be white. The hand-written parameter loop repeats what Utils.getParam is for. The photo viewer, AjoutDemandeStep2Activity and FicheArticleActivity are being simplified the same way. Two of their titles move to shared strings, and their Annuler handlers and session calls go away. I want the signature screen to match.

So onCreate sets the title from txt_signature, reads clefBon, loads the LocationMateriel and sets isSignerParObligatoire from Utils.getParam("SIGNATUREOBLIGATOIRE"). I drop the hand-written loop. That loop trimmed and upper-cased the parameter name and also checked getActif(). I still need to confirm that getParam matches names and active flags the same way, or the mandatory-name rule could change without anyone noticing. The DAO field goes too. The one place that writes, in the save path, can call daoSession.getLocationMaterielDao().insertOrReplace directly, and that keeps the file's imports honest. The INFOS_SIGNATURE extra goes to setText as it is. A null there should just leave the TextView empty, so the explicit check adds nothing.

The Effacer and Annuler handlers go, and so does PadSignature.effacer(), which only the clear button called. Their button ids probably leave activity_sign as well, and the layout still needs a look. If a button stays in the XML with no listener it would show and do nothing, and if its id is gone while a handler remains the code would not build. The pad background becomes Color.WHITE. I need to check whether couleur_fond_signature or txt_sign_titre are used anywhere else before deleting them.

Two removals need care. First, the early exit for a non-positive clefBon goes away, so getLocMatByClefBon gets whatever arrives. I have to check that every caller puts a real clefBon in the intent, because a null LocationMateriel would fail at getSignePar. Second, without requestDisallowInterceptTouchEvent on ACTION_DOWN, a scrolling or drawer parent could take a stroke. I will check that activity_sign has no such container around layoutPadSignature. Dropping SessionUserUtils.setCurrentClefBon and setSaveBitmap also means I must find anything that reads those values after a signature and make sure it no longer depends on this screen setting them.

For testing I want to pin down a few things. Validate with an empty name must be refused when SIGNATUREOBLIGATOIRE is active and accepted when it is not. A successful save must write signePar back and insert the log with NOM_IMAGE_SIGNATURE and the right clefBon and numBon. The info text must be blank when INFOS_SIGNATURE is missing. Strokes drawn on the white pad must reach the saved bitmap.